The presenters that start recipe uploads and track sync progress depend on a photo view state object. Starting an upload reads as "clear selection", and the sync flags read as "enabled", "loading" and "empty". Call sites should say plainly that they schedule an upload or mark a sync as running, so the code stops misleading readers. Behaviour should stay the same.

In MainPresenter the injected `tracker` is a `PhotoViewState`. Both `showLoadedRecipe` and `trackRecipeCreated` call `tracker.clearSelection()`. That call really kicks off the upload of the recipe; the comment in `RecipeCreateTypePresenter` says so outright. The same object stands behind `setEnabled`, `isLoading`, `setLoading` and `isEmpty` in FolderListPresenter, SharedAccountsPresenter and SyncPresenter. Only renaming the methods on `PhotoViewState` would leave the misleading type in every `@Inject` field. So I'm switching every presenter to a dedicated upload-manager type, with `scheduleUpload`, `setSyncRunning`, `isUploading`, `setUploading` and `isSyncRunning` in place of the old calls.

The DI graph has to provide the new type as one shared instance; otherwise the running and uploading flags would differ between presenters. The MainPresenter doc comment still says the tracker selection is cleared, and probably needs rewording. A test should pin down that `showLoadedRecipe` schedules exactly one upload, dismisses the progress dialog and opens the recipe. It should also check that `trackRecipeCreated` schedules one upload.